Features that depend on the sound SDK fail because the SDK is never set up when the app starts. Once the user accepts the privacy dialog, the sound SDK should be initialised along with the other third-party services, using the app key and secret from the app's string resources.

In PrivacyDialog, accepting the privacy terms is where the app starts its third-party services. It registers the Getui push intent service via PushManager, calls AliOSSControl.init on EasySWApp.app, and then starts AMapLocationService. SoundSdk is not initialised anywhere in that sequence, so anything that relies on it probably finds it uninitialised. I am putting SoundSdk.init in the same block, right after AliOSSControl.init. That keeps it behind the user's consent, like the other SDKs. Initialising it in the Application class would run it before consent, which is why I am not doing that.

The call passes EasySWApp.app and reads the key and secret from R.string.setting_sound_app_key and R.string.setting_sound_app_secret through context.getString. Those resources must exist. I pass null as the last argument. I still need to check what that parameter means in SoundSdk and whether null is accepted. A test should confirm that accepting the dialog initialises the SDK and that nothing initialises it before consent.